On the home screen there is no way to reach the hiboard by swiping past the first page. The drag simply stops at the first page. Users should be able to pull the hiboard in from beside the first page, with it following the finger, and stay there when they let go. This should work in RTL layouts too.

Right now the drag handler in PagedView clamps every scroll to between 0 and mMaxScrollX. A drag can never go past the first page, so there is nothing to drive an overlay sitting beside it. I want one place where subclasses can widen that limit on the first-page side only. A protected hook that returns 0 by default does this without touching the other PagedView users. I'd rather do that than let Workspace rewrite the clamp or intercept touches itself. In LTR the first page is at scroll 0, so the lower bound goes to the negative of the allowance. In RTL the first page is at the far end, so the allowance is added to mMaxScrollX and the lower bound stays at 0.

Workspace overrides the hook and returns a page width plus spacing. It does so only while the overlay is available and not blocking the scroll. It also turns the scroll past the edge into a progress from 0 to 1 in onScrollChanged. It reports the end of a drag through snapToPage, where a negative page means "open". Tests should check that with the default of 0 the clamp is unchanged. They should also check the bounds in both LTR and RTL, and that progress goes back to 0 and hides the overlay when the drag returns.